The shared base activity that most screens extend refers to its libraries through short, unclear names: one-letter Glide option classes and methods, an OkHttp helper called `a_2`, a callback base `com.zhy.http.okhttp.b.b`, a multi-language wrapper `b.a`, and the old static `ButterKnife.unbind`. None of these match the public APIs of the libraries the project depends on, so the class is hard to read and does not build cleanly against them. I want it written against each library's real public API, with behaviour unchanged: same image options, same request shape, same cancellation and same locale handling.

Today the activity builds five static image option objects of type `f` with chains like `new f().f().b(...)` and `f.a().b(...)`. It posts through `a_2.e().a(url)`, cast to `com.zhy.http.okhttp.a.c`, and then chains `.a(...)` calls ending in `.b(responseCallback)`. It cancels requests with `a_2.a().a(this)` and wraps the base context with `com.github.jokar.multilanguages.library.b.a`. Its callback extends `com.zhy.http.okhttp.b.b` and overrides `onResponse(Object, int)`. Binding calls `ButterKnife.bind(this)` and discards the result, and teardown calls the static `ButterKnife.unbind(this)`. The meaning of these names is unclear from the code, and the project expects the named APIs of Glide's `RequestOptions`, zhy's `OkHttpUtils`, `MultiLanguage` and ButterKnife's `Unbinder`.

I translate each chain to its named counterpart and keep the structure. The options stay static, are built lazily in `onCreate` behind the same null checks, and are shared by every later activity. In `RequestOptions` terms the error image goes through `error(...)`. The rounded-corner variant uses `centerCrop().transform(new RoundedCornerTransformation(this, 10))`. The empty variant starts from `RequestOptions.noAnimation()`. The post becomes `OkHttpUtils.post().url(url)` held as a `PostFormBuilder`, followed by `headers(tokenMap())`, `addParams("args", args)`, `id(code)`, `tag(this)`, `build()` and `execute(responseCallback)`. Cancellation becomes `OkHttpUtils.getInstance().cancelTag(this)`, which matches the tag set on each request, and the locale wrapper becomes `MultiLanguage.setLocal(newBase)`.

One option would be to leave the odd names and add local aliases or subclasses so the code compiles. That keeps an unreadable layer that every future edit has to decode, so I use the libraries directly. For ButterKnife the static unbind no longer fits, so I store the `Unbinder` that `bind` returns in a field and call `unbind()` in `onDestroy`. The null check covers an `onCreate` that fails before binding. `onDestroy` keeps its order: unbind, unregister from EventBus, cancel network, remove from `BaseApp`, and only then `super.onDestroy`.

The callback now extends `StringCallback`, so `onResponse` has to take `String` to override correctly. If it kept `Object`, the method would stop overriding, and with `@Override` on it the class would not compile. The `(String)` cast becomes redundant but harmless. `inProgress` keeps its signature. The no-network branch still only shows the toast and never invokes the callback; I leave that as it is.

The same changes have to land in the other base classes and the image loader: the second base activity, the base fragment, and the Glide loader that still uses one-letter option calls and `DiskCacheStrategy.a`. The fragment also needs an `Unbinder` field, released in `onDestroyView` alongside `cancelTag`. Anything else that calls `a_2` or `f` still needs a look so the build is consistent.

A test should check three things. The static options are created once and reused by a second activity. A post carries the token headers, the `args` parameter, the request code as its id and the activity as its tag, and destroying the activity cancels by that tag. A string response reaches `handleResponse` with the right id. It should also confirm that `attachBaseContext` applies the saved locale, and that binding and unbinding leave no views held after destroy.